The personal information screen has three faults. If the monthly income field holds something that is not a number, submitting crashes the app instead of showing an error. If a submission succeeds before any user has been saved under "UserKey", the success handler crashes instead of confirming. If a selection popup is closed with the Back key, the screen stays dimmed. The form should refuse a non-numeric income with a clear message, succeed quietly when there is no saved user, and always restore the screen's brightness however a popup is closed.

The submit path runs check first and then parses fields. For income, check only rejects empty text with "月收入不能为空！", and then the code calls Double.valueOf on the trimmed text. Input like "abc" or "-" therefore gets through check and throws NumberFormatException. I will add one more branch to check, after the empty test, that requires the trimmed text to be plain digits with an optional decimal part, or a leading dot followed by digits. Otherwise it shows "请填写正确的月收入！". Putting the test in check, rather than wrapping the parse in a try/catch, keeps all the user-facing messages in one place. The parse can then rely on its input. With the pattern, "12.", ".5" and "3000" pass. Signs, exponents, commas and a lone "." fail, and that is acceptable for an income field. Whitespace-only text passes the untrimmed empty test but fails the pattern, so the user still gets a message.

In the handler for a 200 response, the code reads the UserEntity from preferences, clears its name and saves it back. getObjFromSp returns null for a key that was never saved, so submitting before the user centre has stored a user throws a NullPointerException. I will guard the clear-and-save with a null check and leave both toasts unconditional. When nothing is stored, there is nothing to clear.

The popup is built focusable, so the Back key dismisses it directly and skips closePopWin. The comment on closePopWin claims every close path goes through it, but Back does not, and the dimmed background alpha is never reset. Routing Back through closePopWin would mean intercepting key events. Registering an OnDismissListener that calls backgroundAlpha(1f) is simpler and covers every path, including any future one. The cancel and option paths probably still restore alpha in closePopWin too, and running it twice is harmless. I need to update that comment so it no longer claims to be the only path.

Tests should pin down several cases. A non-numeric or blank-after-trim income fails check with the new message and does not crash. Valid forms like "12.5" and ".5" pass. The success handler runs without a saved user and still shows its toasts. Dismissing the popup by Back leaves the window alpha at 1.